The role-selection screen (ChooseRoleV2Activity) no longer matches the services module. The module's service-and-route entry point is moving to a new name, and its navigation methods are being merged, so the screen's calls to look up services and open routes need to follow.

The screen must keep working exactly as before. That includes the leader-information input, identity creation for a result, real-name authentication, the job-hunting info prompt, and startup-config loading on back press and when skipping. The sibling screens are being moved to the same API at the same time.

Right now ChooseRoleV2Activity goes through `ServiceLocator.getInstance()` for everything. It looks up `UserManagerService` and `LoginServiceProvider` lazily as nullable properties, and it fetches `StartUpConfigService` on demand to call `loadService`. It opens routes with three different calls. `navigate` is a plain jump, used for "/job_hunting/PerfectFindJobInfoActivity". `navigateWithExtras` attaches a postcard lambda, used for "/login/leaderInformationInput" with `postcard.w("type", effect.type)` and for "/login/AuthActivity" with `temp.A("KEY", "LOGIN")`. `navigateForResult` is used for "/login/createIdentity" with `RESULT_CREATE_IDENTITY`.

The cause is a rename in the services module. The same accessor is being exposed as `RouteNavigator`, and the sibling screens are switching to `RouteNavigator.getInstance()` in the same pass. PreviewEditInfoBySelfActivity, EditFindJobActivity and MMineFragmentV3 each move their `getService` lookups over. Each also has its own extras-carrying overload, there named `navigation`, which becomes a single `navigate` that takes a trailing postcard lambda. So this screen's `navigateWithExtras` calls should become `navigate` with the same lambda, and its plain `navigate` call keeps its name. I still need to check the module itself to confirm that `navigate` accepts an optional lambda, so the no-extras call resolves, and that `navigateForResult` keeps its name and signature on the new type. The sibling screens don't use it, so I can't lean on them for that.

I could keep a `ServiceLocator` alias in the services module and leave this file alone. But the other screens are migrating now, and a half-renamed codebase would leave two names for one thing. Rewriting the call sites is mechanical and keeps the module's surface single. I'm not changing anything about what gets called on the returned services. The `loadService(this, true)` and `loadService(getContext(), loadHome = true)` calls on `StartUpConfigService` stay as they are.

The edge cases are mostly about keeping behaviour identical. The lazily resolved services are still nullable, so the `?.` chains keep a missing service a silent no-op, and `userManagerService?.isWorker() == true && ...hasExpectFlag() == false` keeps its meaning. `checkRealNameThenFinish` has to keep its current shape. A worker without the expect flag goes to the job-hunting screen and always finishes, skipping the dialog. Otherwise the dialog's "跳过" button loads the startup config, "去实名认证" opens auth with `KEY=LOGIN`, and both finish only when `finishCurrent` is true. The non-dialog branch loads the startup config and finishes only when `finishCurrent` is true. `onBackPressed` with `KEY_FROM_EXIT_ENT` still loads home and finishes. Postcard extras set through the methods `w` and `A`, whose names are unclear, must reach the target unchanged now that they go through `navigate` instead of `navigateWithExtras`.

Beyond this file, every remaining `ServiceLocator` import and every `navigateWithExtras` or `navigation` call in the project has to move too. Otherwise the build breaks if the old name is removed. Separately, the sibling screens replace `MoshiProvider` with `JsonHolder.moshi`, and EditFindJobActivity moves its `gone` and `invisible` imports to `app.ext`. None of that touches this activity, which imports neither.

Tests should cover several things. The leader-input effect should open "/login/leaderInformationInput" with the `type` extra equal to `effect.type`. The create-identity effect should start "/login/createIdentity" for result with `RESULT_CREATE_IDENTITY`. The real-name confirm should open "/login/AuthActivity" carrying `KEY` = "LOGIN". Skipping should call `loadService` with `true` and finish only when `finishCurrent` holds. A worker without an expect flag should be routed to "/job_hunting/PerfectFindJobInfoActivity" and the activity should finish. Back from `KEY_FROM_EXIT_ENT` should load home and finish. A compile check that no `ServiceLocator` reference remains would also catch stragglers.